The two cloud table controllers, the friends list and the new-game menu, cast the index path's row to int before using it. That cast looks redundant and adds noise. The row lookups should read plainly, with identical behaviour: friend names, the new-game cases and selection unchanged.

In `CloudFriendsViewController`, both `cellForRowAtIndexPath` and `didSelectRowAtIndexPath` take `indexPath.row()`, cast it with `(int)` and store it in a local `row`. Selection then uses `row` to index `friendNames`. `CloudNewGameViewController` does the same thing in its two callbacks and switches on `row`. The cast only makes sense if `row()` returns a wider type. I need to confirm in `NSIndexPath` that it returns `int`. If so, the cast does nothing, and dropping it is purely cosmetic.

If `row()` returned a `long`, taking the cast away would stop the code compiling, so I have to check the return type first; a successful build then settles that. I am not adding a helper or changing `row` to another type, because the callers already want an `int` for `friendNames.get` and for the `switch`. Both controllers should change together so they stay consistent. No new test is needed beyond the existing behaviour: the first row maps to the first friend or to `case 0`, and so on, for both drawing and selection.